The transactions tab has two problems. First, before the server answers, the gross earnings figure shows the remittance due. It should show the paid amount minus fees, which is the figure the response later puts there. Without a connection that placeholder is all the user sees. Second, when a reload returns no orders, the list keeps showing the previous rows. When orders come back, the "no record" notice stays on screen. The list and the notice should always match the latest response.

While the request is in flight, TransactionsFragment fills gorss_earnings with events.getRemittance_due(). The comment says the response replaces this placeholder with paid amount minus service fee. Those are different numbers, so offline the user sees the wrong total. I'll compute it as events.getPaid_amount() - events.getFees() and keep the same "$" and "%,.2f" formatting. That way the placeholder agrees with what the response produces.

In the success handler, a non-empty list goes to transactionAdapter.setData, but nothing hides norecord. An empty or missing list shows norecord and deliberately leaves the adapter untouched, so stale rows sit next to the notice. I'll hide norecord on the non-empty branch and call setData on the empty branch too. The list may be null there, so I still need to check whether setData handles null or whether I should pass an empty list. Tests should pin two things. Offline, gross earnings should read paid minus fees. On returning to the screen after the first sale, rows should replace the "no record" notice, and an empty reload should clear the rows.